The sign-up screen shows the wrong messages for several errors because different problems share one error. An empty name, a malformed email, an incomplete code and a server "invalid" key in the profile step all show the "invalid code" text. An email that is already registered shows the "phone taken" text. An empty phone field looks the same as a malformed number. Each sign-up error needs its own accurate message so users know what to fix. The existing rules for which field an error lands on, and for the rate-limit and resend deadlines, must stay as they are.

Right now `applyResult` in `SignupViewModel` turns a failed `LoadState` into a map of field errors using objects from the `auth` package. Offline goes to `FORM` as `Offline`. Rate limiting becomes `RateLimited` on the field passed in. A `ServerFailure` becomes `Unavailable` when its code is 503, and otherwise a `ServerError` that carries the detail. `BadRequestFailure` keys are matched by name. The local checks reuse the same objects. A bad phone number is always `InvalidPhone`. A blank name, a bad email and a code that is too short all get `InvalidCode`, and so does the profile-step "invalid" key. "email_taken" is put on `EMAIL` as `PhoneTaken`. So the message depends on whichever object was handy, not on what actually went wrong.

I fix this by giving the sign-up errors their own set of objects, each carrying its string resource. The list is `EmptyPhoneError`, `InvalidPhoneError`, `WrongCodeError`, `IncompleteCodeError`, `NameRequiredError`, `InvalidEmailError`, `EmailTakenError`, `RateLimitedError`, `ServiceUnavailableError` and `NoInternetError`. The server's free-text message travels as `MessageError`. The expired-code and expired-signup-token cases use objects named `PlaybackResult` and `BrowseViewModel.PHONE_ONLY_AUTH_EXPIRED`. Those names are unclear for what they mean, but the comments on them say which key each one stands for. The other option would be to add more shared objects to `auth` and another hard-coded branch for each in `ScreenUtils.errorMessage`. That function would keep growing, and other screens that use those objects would be affected. If the error carries its own message, one branch covering `SignupError` is enough. `MessageError` falls back to the existing `ServerError` path, so server text displays exactly as it does now.

`applyResult` will accept the new `app.api.UploadResult` interface, which `LoadState` will extend, so every existing caller still compiles. It will read the failures through accessors (`getStatusCode`, `getMessage`, `getKey`, `getRetryAfterSeconds`) rather than the raw fields. Those accessors have to be added to `ServerFailure`, `BadRequestFailure` and `RateLimitedFailure`. The field routing stays as it is. Offline still goes to `FORM`, "phone_invalid" and the "signup_token_invalid" case still go to `PHONE`, the code keys still go to `CODE`, and "email_taken" still goes to `EMAIL` whatever field is passed in. Unknown keys still land on the given field with the server detail.

There is one edge I must not break. The state update clears `resendAt` to 0 when the `CODE` error is the expired-code object, so a new code can be sent right away. That comparison has to point at the new expired object as well, or the resend timer silently stops resetting. The rate-limit deadline arithmetic stays the same. It is seconds times 1000 plus the current time, applied to `resendAt` on the code step and to `blockedUntil` on the phone step. For the phone check, I will use `StringsKt.isBlank(phoneInput)` to tell empty input from malformed input. Input made only of spaces will then count as empty, which seems right.

Other work still needs a look. `ScreenUtils.errorMessage` must handle `MessageError` and `SignupError` before it reaches its throwing fallback, and the new string resources must exist. The `auth` imports can go from this file, and anything else that expects the old objects on this screen should be checked.

The tests should pin down each mapping by value. An empty phone must give `EmptyPhoneError` and "0912" must give `InvalidPhoneError`, both while staying on the `PHONE` step. "otp_invalid" must give `WrongCodeError` and increment `codeErrorCount`. Offline must give `FORM` to `NoInternetError`. A 503 must give `ServiceUnavailableError` on the passed field. "email_taken", even when `NAME` is passed, must give `EMAIL` to `EmailTakenError`. The rate-limit deadline test should stay in place.